Deleting a noticia over HTTP does not work reliably. When a client sends DELETE to /noticias/{id}, the news item should be removed and the API should answer 200. It should also answer 200 when the id is unknown or already deleted, so clients can retry a removal without special handling. The controller tests should cover both cases.

The delete handler probably returns nothing, so the call through the `ApplicationLogger` aspect gets null from `joinPoint.proceed()`. The advice returns that value from a function with a non-null return type, and Kotlin adds a null check there. Today the advice wraps `proceed()` in a catch for `IllegalStateException` and returns `Unit`, on the idea that this is the exception the null check throws. I doubt that holds: newer Kotlin versions probably throw a NullPointerException for that check, which the catch misses. The catch has a second problem. It also swallows any `IllegalStateException` the target method throws, so a real failure would come back as an empty success. I'd rather turn null into `Unit` directly with `proceed() ?: Unit` and drop the catch, so genuine exceptions still propagate. The `finally` logging stays as it is.

On the test side, `NoticiaControllerTest` needs a case that creates a noticia and deletes it, expecting 200. It then checks with `buscaTodas()` that the item is gone, and deletes the same id again expecting 200. That second call pins down the idempotent behaviour for an unknown id. It needs the `delete` MockMvc DSL and `assertFalse` imports.